On the splash screen, the app offers an update when the server's APK is actually older. This happens when the older APK has a higher minor or patch number (for example, 2.9.99 against a newer 3.x). With forced updates on, users outside China can get stuck on a pointless update prompt instead of reaching the main screen.

In SplashActivity the version check compares each part of the version on its own. If currver1 < newVerName1 it prompts. Otherwise it falls through to currver2 < newVerName2, then to currver3 < newVerName3, and never checks that the higher parts are equal. So a server version like 2.9.99 beats a newer installed 3.x on the minor number, and notificationUpdateApk is shown. I'll gate the minor comparison on the majors being equal, and the patch comparison on both major and minor being equal. That turns the chain into a real lexicographic comparison while keeping the existing structure and the same dialog call.

In SplashRouteTest, fixOutsideChinaOpensTheMainScreen should pin this down. The test writes an "LED Mobile-2.9.99.apk" into the server folder and sets force update. It then still expects MainActivity to start. That assumes the installed build's major version is above 2, which I should probably confirm.